Several screens in the app still have nothing to load from or send to the server: the favourites list, browsing history, goods search (with hot and recent search words), personal messages, system notices, and problem feedback. Users cannot see, page through, or delete their favourites, history or messages. They cannot mark messages read, search goods by keyword with price and sort filters, manage recent search words, or send feedback and read the replies. The client needs calls for each of these features, and they should behave like the existing signed-in requests so the screens can be built on them.

The Retrofit interface today only covers account and authorisation work: invite codes, head images, user info and the OAuth code grant via responseCode. Every call is a POST that returns an Observable of BaseResponse around a bean. Empty is the payload when there is nothing to return. Where the server needs the user, the call carries an accessToken header, and any parameters travel as a JSON RequestBody. The favourites, history, search, message and feedback screens can't do anything until the interface grows matching methods.

I'm adding them in the same shape rather than inventing another style. Form fields or query parameters would be possible, and so would a separate service interface per feature area. But the screens reach the service through RetrofitClient.INSTANCE.getApiService(), build a map, and turn it into a RequestBody. They fetch the token through PrefTool.getString(PrefTool.TOKEN) and compose with RxHelper.observableIO2Main into a MyObserver. Keeping one interface with POST plus a RequestBody body means the new activities follow that one pattern.

The response types mostly exist already in the Bean package: Fav, MallHistory, ProductSearchNew, MessageBean, SysMsg and ProblemFeedbackResponse. The search word lists reuse HomeHotSearch.SearchWrod from the mall module. That name's spelling is unclear, but it is the type the mall side already parses, so I keep it and wrap it in a List. That means importing java.util.List along with the bean imports. Every delete, read-mark and feedback submission returns BaseResponse of Empty, matching how the interface already treats calls with no payload.

Which calls take the token needs care. The hot words and the system notice list are public, so they take no header. Recent words take the token, and the server returns none when the user is signed out. Search also takes the token, because a signed-in user's keyword joins their recent words. Everything touching the user's own favourites, history, messages or advice requires it. I document the body keys on each method because a RequestBody hides them: collectShopIds, productIds, messageId, keyword and adviceContent, plus pageNo and pageSize for paged lists. For search there is also the price range, where 0 means no bound, and sortType, where 1 is composite, 2 is price ascending and 3 is descending. One edge case is that deleting recent words without a keyword clears all of them; the search screen's delete-all relies on that. The favourites list and the personal message list are not paged, while history, search and notices are.

The new screens come along with this: a search activity routed at /mall/search, a message activity with personal and system tabs, and a history activity. The favourites and feedback screens also need to use these calls, and the adapters they bind, such as HistoryAdapter, PsnMsgAdapter, SysMsgAdapter and SearchCommodityAdapterNew, need to line up with the bean fields. I still need to check that each bean matches the server's JSON, especially the paging totals the history and notice screens read to decide when to stop loading more.

A test against a mock web server should pin down, for each method, the path and the POST verb. It should check that accessToken is sent exactly on the calls that declare it and absent on hotWords and getSystemNoticeList. It should confirm that the JSON body reaches the server unchanged and that a list response for hot or recent words parses into the SearchWrod list. Finally, a delete that returns no data should still come through as a successful BaseResponse of Empty.